Several Robolectric test classes each carry their own private copies of the same UI helpers: running the main looper, and tapping the view that shows a given text. The copies have drifted. One climbs to the nearest click listener. Another also stops at a RecyclerView parent. A third picks the n-th visible match. Callers must remember to wrap each tap in assertTrue. The TCM test should use the shared test support instead of its own copies, so that every screen test taps and idles the same way and a missing label fails loudly.

TcmTest currently defines a private idle(), which idles the main looper's shadow, and a private tap(View, String). That tap walks the view tree depth-first, finds a TextView whose text equals the label, climbs parents until it finds one with click listeners, performs the click, idles, and returns true. If no such view exists it returns false. Every call site passes getWindow().getDecorView() and wraps the call in assertTrue. The health-file, appointment and health-record tests keep near-identical helpers that differ in subtle ways, which is why a tap can behave differently from one class to the next.

The need is consolidation. AppTestSupport already supplies await, login, server, start and texts to this class. The other suites are moving to shared idle and tap helpers there, and appointment also gets a shared next. So here I drop the local idle and tap and import the shared ones. The call sites become tap(activity, label) with no assertTrue. The shared tap takes an Activity, so I pass hub and c.get() directly. I am assuming it throws or asserts when the label is absent, rather than returning a boolean that goes unchecked; that needs confirming in AppTestSupport. The list(View) helper and the other local utilities are TCM-specific, so they stay.

There are edge cases. The TCM version climbs only to the nearest click listener, while the health-file variant also stops at a RecyclerView parent, and the appointment one skips invisible views. The shared helper has to handle all of these. For the TCM taps, on the 中医体质辨识 menu entry and the 中医体质辨识表 link, the behaviour must stay the same. After the local copies go, imports such as Looper, ViewGroup, TextView and View may become unused here. I need to check whether list() and other code still use them before pruning, because list() still references View, ViewGroup and RecyclerView.

No new test is needed. The existing questionnaire test pins the behaviour. The tap on the hub has to start TcmRecordListActivity, and the tap on the result screen has to trigger get_tcm_answer, both as before.